When the server keeps answering with a token-expired code (6000, 6001 or 6002) even after a successful token refresh, queryArticleCategories and queryArticles call themselves again and again without end. This can hang the caller, flood the server, or end in a stack overflow. Each of these queries should refresh the token and retry at most once. If the retried request still fails with one of those codes, that response should go back to the caller unchanged.

Today both queryArticleCategories and queryArticles parse the response. When resultCode is 6000, 6001 or 6002, they call APITokenUtils.getInstance().getToken(). If that returns 0, they call themselves again with the same id. Nothing caps this. A server that keeps rejecting the new token, or a getToken that reports 0 without producing a usable token, makes the recursion go on until the stack runs out, with one network request per level. A non-zero refresh code is already handled: it is stored as resultCode and returned. I keep that behaviour.

I want exactly one retry while keeping the public method signatures unchanged. An extra retry-count or boolean parameter would work, but it means overloads or changes for every caller. Instead I use a private static ThreadLocal<Boolean> flag. I set it just before the recursive call and clear it in a finally block, so it cannot leak if the retry throws. The token-code check also requires the flag to be unset. During the retry, a second 6000/6001/6002 skips the refresh and returns that result as is. The flag lives per thread, so concurrent requests on other threads are not affected. The two methods share one flag, which is fine because neither one calls the other. Tests should mock a server that always returns 6000 and getToken returning 0, then check for exactly two requests and one refresh. A second call afterwards on the same thread must still get its own retry.